Each test package builds its own fake backend (StartBackend in the start tests, FeedsBackend in the feeds tests), and login tests reach into the start package to borrow its backend and helpers. We want one shared test backend and one shared set of helpers that every test package can use, so a server change is made in one place.

Today SplashInterstitialTest builds a StartBackend from its own package. It probably also uses app, component and nextStarted from the start package, since none of them is imported. The login tests import StartBackend, app, component, nextStarted and waitUntil straight from the start package. The feeds tests have their own FeedsBackend. So one test package depends on another package's internals, and the fake server setup exists in at least two copies.

I'm moving the backend and helpers up to the root test package as TestBackend, app, component, nextStarted, waitFor and home, and importing them by name in each test. I'm not leaving typealiases in the old packages, because they would keep the cross-package coupling alive. In this file the only changes are the new imports and the TestBackend construction. The setUp and server.start() calls stay as they are, so splash behaviour is untouched. The other tests need the same import changes, and every waitUntil call has to become waitFor. The tests should still pass with no change to their assertions beyond one new check in LoginTest that the callback intent resolves to ActivitySupportOAuth2018.